Adding an anime to, or removing it from, the watching list calls unrelated history and progress methods on the user repository, and the add and remove branches are mixed up. The watching toggle should add or remove the watching entry as the current watching state requires.

ToggleWatchingCoroutine reads isWatching from model.uiStateFlow. When the anime is not being watched, it calls userRepository.updateAnimeHistory. Otherwise it calls saveAnimeProgress. Neither name matches the intent, and the remove path even calls a method that sounds like saving. The favorites and views toggles have the same problem and are being moved to addFavorite/removeFavorite and addView/removeView. AnimeViewModel now reads state through isWatching and similar methods, so the watching branch should use addWatching in the not-watching case and removeWatching otherwise. The argument order (animeId, episodeId, animeItem) stays the same.

AppUtils now lives in this same package, app.anime.watching, so I drop the import from app.image.target. A test should confirm that isWatching false triggers addWatching and true triggers removeWatching. Whether the collectors need the generic Response<…> type, as the other jobs now use, still needs a look.